The saved-profile tests fail now and then because they send key presses at fixed moments and assume each one lands. If the game drops a press on a busy frame, the toolbar item never activates or the settings row is never toggled. The tests should wait for the expected state, so they pass reliably without long sleeps.

In the toolbar helper, once the cursor's item id matches the target, the code presses FIRE once and returns. It assumes that press registers. The settings test is fragile in the same way. It sleeps a fixed 1500 ms, presses DOWN exactly three times to reach the save-password row, then presses LEFT_SOFT once. If any of those presses is lost because a frame is busy, the test toggles the wrong row or nothing at all, and `flagThree` stays true.

I'd rather have each action repeat until its effect shows, as the new logout helper does for the exit prompt. For the toolbar, I read the menu's `selected` field by reflection and press FIRE until it equals `cursor`, capped at 10 tries. For the setting, I press DOWN until `selectedRow` is 4 (at most 20 tries), then LEFT_SOFT while `flagThree` is true (at most 10). The caps keep a real failure from hanging the test. In that case the existing assertions on `flagThree` and the empty `eldor_main` record still report it. That makes the fixed sleep unnecessary.